The remote config manager falls out of step with the reward config model, whose fields now carry different names. Its built-in defaults, used when the server sends no reward settings, must keep the same values: 666, 666, 1332, 1332, 5000, the list 5000 and 10000, and 100. Callers elsewhere, including Java code that reaches this singleton through an instance accessor, also need to read the current limits, the parsed config and the storage key. A stored config value that reads back empty must not break loading.

Today `defaultLimitsLazy` builds a `RewardConfig` with `activityValueLimit`, `activeRewardLimit`, `activeValueNeed`, `activeUpLevelNeed`, `cumulativeRewardLimit`, `currentCumulativeRewardLimit` and `showReward`. The model now declares `noviceRewardShow`, `noviceRewardGet`, `noviceDoubleRewardShow`, `noviceDoubleRewardGet`, `rewardCeilingValue`, `hugeCashItems` and `tokenRate`, so I map each value across in the same order. Both the lazy `config` getter and the fetch callback parse with `JsonCodec.parseEnvelope`. I switch both to a `parseEnvelope` that this object can reach, probably its own, and that call site still needs a look. The getter passes the result of `getString(configKey, null)`, which can be null even after `prefs.contains(configKey)` is true. I fall back to an empty string there, so `parseEnvelope` has to treat empty input sensibly.

For outside callers I make `configKey` public rather than repeating the key lookup. I add an `instance` property for code that expects a singleton accessor, plus plain `getLimits()` and `getConfig()` functions. The Kotlin properties `limits` and `config` already produce JVM getters with exactly those names and signatures, so the new functions would clash at the bytecode level. A different `@JvmName` on each, `limitsOf` and `configOf`, avoids that while Kotlin callers keep the natural names. Renaming the properties would instead ripple through every existing reader, so I don't.

`RewardConfig` also gains computed aliases such as `baseReward`, `rewardCap` and `maxProgress` for the reward rules and novice dialogs. Consumers that used the old field names still need to be checked against the new ones. A test should check that `defaultLimits` holds the same numbers under the new fields, and that a stored config that is present but reads back null still loads without throwing. The fetch path keeps its `isNotEmpty` guard and its shortcut removal when `recallShortcutConfig` is missing or 0.